The pop-up dialogs opened from the main screen's add-invoice and team buttons still compute their vertical offset through the old DimenUtil dp-conversion helper. The project wants a single density-conversion utility, so these click handlers should use the shared DensityUtils helper instead, while the dialogs keep their current placement.

Right now MainActivityAddInvoiceClick shows a SingleChoiceDialog anchored right|top, setting the window's layout y offset to DimenUtil.dp2px(context, 45.0F), so it sits just below the top bar. MainActivityTeamClick does exactly the same. I want both on DensityUtils, which the project is standardising on. Its dpToPx apparently returns a floating value, since the layout params' y is an int, so I cast with (int). I should check whether dp2px rounded rather than truncated. If it did, the offset could differ by a pixel on some densities, which is harmless for this placement.

I'm changing the import and call site in both listeners together. Other callers of DimenUtil probably need the same switch before that class can go, so I'll search for them. A test should confirm that 45dp converts to the expected pixel offset at a few densities and that the dialog still opens top-right just below the header.